The prize fish no longer builds alongside the rest of the project. Neighbouring actors and scenes already use the standard libGDX actor fields (x, y, color.a), the Universal Tween Engine for tweens and easing, the shared image widget, and the screen's atlas. The prize fish still relies on the old tween, easing, button, sound and asset helpers. Bring it onto the same foundations so it compiles, without changing what players see: the same visual variant selection on construction and, at dpiScale 2, the same darkened backdrop and Halloween face sequence followed by the claim.

Today PrizeFish picks a variant in its constructor. When the prize fish setting is on and the player is not premium, it uses variant 2 at dpiScale 2 and variant 1 otherwise; in every other case it uses variant 0. It does this through setType. When the claim happens at dpiScale 2, it builds a full-screen backdrop from the "blackPixel" region and a halloweenFace AnimatedActor. It plays the frighten sound through SoundPlayer and starts both actors at zero alpha, with the face at zero scale and centred via posX and posY. It then chains garteto.tween Tweens eased with Easing.OUT into two parallel groups, which PrizeTweenListener finishes off. Every one of those helpers (Button2, SoundPlayer, Easing, the garteto.tween classes, screen.assets, color.alpha, posX/posY, setType) belongs to an API that the surrounding code has dropped.

So this is a port, not a redesign. I'll match what the sibling classes already do. Bubble now extends garteto.widget.Image and writes x, y and color.a. SpreadShooter reads target.x and target.y and goes through AquariumScreen. The scene imports aurelienribon.tweenengine.Timeline and Tween together with Quad. I'll mirror those choices exactly rather than add a compatibility shim that keeps the old names alive. A shim would just postpone the same edit and leave two ways to do everything.

The concrete mappings are as follows. Button2 becomes Image, built from screen.atlas.findRegion("blackPixel"). color.alpha becomes color.a. posX and posY become x and y. Easing.OUT becomes Quad.OUT. The timeline and tween imports move to the tween engine package. setType becomes setVisualState, which is probably the name the DraggableActor base now exposes; I still need to check that it takes the same integer meaning. The animation lookup that used screen.assets.findAnimation goes through garteto.util.AtlasRegions.find on the atlas. I need to confirm that it returns whatever AnimatedActor's constructor now expects. The sound call becomes OptionalCallbacks.runIfEnabled(GameScreen.instance.frightenSound), the same helper the scene imports. I should confirm it respects the sound setting the way SoundPlayer did, so muted players stay muted.

The tween numbers and type codes stay as they are: type 4 to 1f over 0.1f for face in, type 6 over 3.0f with target(2, 0f, 0f), 0.3f and 0.1f for the backdrop, and targetRelative(0f) for the face out. I'm relying on the tween accessors registered for Image and AnimatedActor mapping codes 4 and 6 to the same properties as before. That registration probably lives elsewhere and needs a look, because a mismatched code would tween the wrong field without any error. Quad.OUT is also a specific curve, and the old Easing.OUT may not have been identical. Any difference is cosmetic, but worth a visual check.

The edge cases are unchanged. On non-2 dpiScale the claim still happens at once, and only the dpiScale 2 branch builds the backdrop and face. The PrizeFaceListener action at frame 26, which loops the face back to 24, has to keep working with the new AnimatedActor. The setScale(0.053763438f) call and the origin at the face centre also stay as they are.

For a test, I'd construct PrizeFish under each combination of the prize setting, premium flag and dpiScale, and assert the visual state is 2, 1 or 0 as before. For the claim path at dpiScale 2, the backdrop and face should start at zero alpha with the face centred on screen. Running the timeline to completion should remove both actors and trigger the claim exactly once.